When a backend profiling session (sampling or timeline) is already running and a second start is triggered, perhaps because the start action was still shown before the first session claimed the backend, the second start fails with a "being profiled already" error. Its cleanup then removes the stop action that belongs to the first, still-running session. That leaves the user with no way to stop the profiling they actually started, and no snapshot. A failed second start should leave the running session's stop action in place, so it can still be stopped and its snapshot saved normally.

Right now `StartProfilingAction` calls `registerStopAction(stop)` synchronously for every non-memory kind, before `DotnetSelfProfilerRunner.startProfiling` has even been attempted. In the `finally` block, `unregisterStopAction()` removes whatever action is registered under `STOP_ACTION_ID`, as long as one exists. A second start therefore registers its own stop action first, overriding the first session's. When the runner then throws because the process is already profiled, the `finally` unregisters the stop action outright. The first session is left running with nothing in the group to stop it.

I'll fix both ends of that. Registration moves into the lambda passed to `startProfiling`, just before `stop.await()`. That way the stop action only appears once the runner has actually claimed the process, and a start that fails never touches it. Unregistration gets an ownership check: it takes the session's `CompletableDeferred` and only removes the action if the registered `RiderStopProfilingAction`'s `deferred` is that same instance. The check matters even with late registration, because a late-finishing session could otherwise remove a newer session's action. I compare identity, not just the presence of the action. Memory snapshots still complete `stop` immediately and never register anything. Unregistering for them is a no-op, because no action carries their deferred.

The test now has to wait for the stop action, because it appears asynchronously. It then fires a second start (timeline) directly through `actionPerformed`, waits for the "being profiled already" log line, and confirms that `RiderStopProfiling` can still be performed. Finally it checks that the saved snapshot is the sampling one and that no `RiderStopProfilingAction` remains in the group afterwards.